Screens in the app use different callback conventions. Some take an `onAction` with their own action types, and the help screens pass raw strings. The locations screen is one of the inconsistent ones. Its callback parameter and action names do not match the event-style pattern the other screens are moving to, and "go to plans" does not match the subscribe wording.

Each location row is a bare clickable text. It does not use the shared row appearance, and the list gives Compose no stable identity for items.

Bring the locations screen in line with the other screens. Rows should show consistently, keep their identity as the list changes, and report selection by location id.

LocationsScreen takes a LocationsUiState and an `onAction: (LocationsUiAction) -> Unit`. It fires Back from the top bar, QueryChanged from the SearchField, GotoPlans from the subscribe prompt and Retry from the error branch. The list is a LazyColumn over `state.items`, with no key. Each item is a full-width Text of `location.name` with a `clickable` that sends `Select(location)`, which carries the whole location object.

Sibling screens are being moved to a single `onEvent` parameter with a sealed event type per screen. Examples are ReferralEvent and ReportBugEvent, and TicketListEvent, which replaces the HelpActions strings. To match them I rename the parameter to `onEvent` and the type to LocationsEvent. I keep Back, QueryChanged and Retry, and call the subscribe action OpenSubscribe so it matches the button text instead of an internal "plans" name.

For rows I use the shared LocationRow component rather than keep a one-off Text here. That also lets me drop the `clickable` import. Select should carry `location.id` and not the object. The event then stays small and comparable, and the receiver probably resolves the location from its own state, much as TicketListEvent.OpenDetail takes an id.

Keying items by `it.id` gives stable identity when the query filters the list. LazyColumn rejects duplicate keys, so ids must be unique within `state.items`, and that needs checking where the list is built. The `needsSubscription` gating and the order of the when branches stay as they are.

Everything else that uses these names has to change too. That means the LocationsEvent definition itself and the ViewModel or route that builds the screen and maps the events. Navigation for OpenSubscribe needs updating, and the Select handler must look the location up by id. Previews or tests that pass `onAction` also need updating.

A test should cover four things:
- tapping a row emits Select with that row's id;
- the subscribe button emits OpenSubscribe;
- retry emits Retry;
- with `needsSubscription` set, the search field is not shown.